The plugin update binder has fallen behind the rest of the plugin update service. It still uses the old service utility class, the old plugin rule request type and the old update callback. Those have been renamed or moved, and the callback's methods now have different names. As a result the binder no longer compiles against the current types. It should use the current ones and keep its behaviour exactly as it is today: permission gating, the -1 "no auto update package" report, and the forwarding of per-package status and progress to clients.

PluginUpdateBinder extends IPluginUpdateService.Stub and implements five entry points: searchAutoUpdateVersion, startSelectedAutoUpdate, startAllAutoUpdate, pauseAutoDownload and cancelAutoInstall. Each one first calls PluginServiceUtils.hasAutoUpdatePermission on the application and returns quietly when that fails. The search path builds a rule request in getPluginRules. If the list is null or empty, it returns an empty Optional, and searchNewVersion turns that into notifyAutoCheckResult with -1 and "no auto update package". Otherwise it maps each package name through queryPreferredRule and queryFallbackRule, which wrap PluginServiceUtils.getPluginRule with true or false, drops the nulls, and fills a rule.PluginRuleRequest. The update path hands an anonymous update.UpdateCallback to PluginUpdateController.dispatchUpdateTask and relays its results to the client callback.

The problem is that these dependencies have changed around the binder. The service utilities are now PluginUpdateUtils2. The rule request type is app.plugin.rule.PluginRules2, and PluginCheckerImpl already receives that type from PluginUpdateUtils.buildPluginRuleRequest. The update callback now lives in the callback package, and its methods are onStatus(int, int, String) and onProgress(int) rather than onUpdateResult and onProgressUpdate. The scheduler is being moved onto renamed types and callback methods in the same way. The binder has to follow, or it will not compile.

I will do this as a straight rename and change no logic. Every call site keeps its arguments, including the boolean that picks preferred or fallback rules. The return type of getPluginRules changes along with the local variables in getPluginRules and searchNewVersion. I could add a shim class under the old names and leave the binder alone. But PluginCheckerImpl is already moving to the new names, so a shim would only leave two names for the same thing. The IPluginUpdateService interface now carries its own Stub over IPluginAutoUpdater.Stub, and that Stub maps searchPlugins, autoUpdate, manualUpdate, scheduleUpdate and cancelUpdate onto the five methods. So the binder's public overrides keep their current names and signatures, and none of that wire mapping belongs in this class.

The anonymous callback needs the most care. Its overrides must match the new method names exactly. If the new interface declares these methods as abstract, a stale name fails to compile, which is fine. If it offers defaults, a stale name could compile and never be called. The @Override annotations guard against that, so I will keep them. The bodies stay as they are. onStatus still calls notifyAutoUpdateResult with the captured packageName, and onProgress still returns early when the client callback is null.

The other behaviours need to stay as they are: an empty Optional for a null or empty list, the null filtering in both rule streams (which means the primary and fallback lists can differ in length), the early return when permission is missing, and pauseAutoDownload ignoring its package list. I need to confirm that PluginRules2 still offers setPrimaryRules and the matching setter for the fallback list. I also need to confirm that PluginUpdateUtils2 has both getPluginRule(String, boolean) returning an Optional and hasAutoUpdatePermission(Context). The unchanged imports of PluginRecordDao, PluginUpdateTasks and IxveTro probably still resolve, but the build will tell.

For tests, I want to pin down a few things. A caller without permission gets no work on any of the five entry points. A null or empty package list makes the check callback receive -1 and "no auto update package". A mixed list where some packages have no rule produces a request with only the non-null rules in each list. A status or progress event from the controller reaches the client callback together with the right package name. And progress with a null client callback does not throw.